The static initializer of the PolicyEntity proxy wraps the empty parameter array for the Object.clone lookup in a redundant cast. The neighbouring lookups pass the array plainly. This one should read the same way, so that it differs from them only in using getDeclaredMethod.

Right now cloneMethod is resolved with Object.class.getDeclaredMethod("clone", (Class<?>[]) new Class[0]). The lookups next to it, such as hibernateReadDecisionStrategyMethod and getDecisionStrategyMethod, pass new Class[0] with no cast. A raw Class[] can already be assigned to the Class<?>... varargs parameter, so the cast does nothing at compile time or at runtime. The array goes in as the argument list either way. The same kind of noise is being removed in the GroupEntity proxy, where result == null ? null : (String) result becomes a plain cast, since casting null already gives null.

I keep getDeclaredMethod and the comment that explains it. Object.clone is protected, and getMethod would throw NoSuchMethodException. Only the cast goes. A test should check that class initialization still resolves cloneMethod to Object.clone with no parameters and does not fail.